When a customer picks the first payment option (rbtn1) in the cart billing and payment step, the order is created and they go on to the payment page, but the customer's addresses are never loaded first. A tax invoice address chosen for the order therefore never reaches it. Orders placed with this payment option should carry the tax invoice address, the same as other flows that load addresses first.

In the "CartPaymentMethodSoapLoader" case of the loader callback, the current code starts a CartOrderSoapLoader straight away when mRdg has rbtn1 checked. Every other selection, including none, starts a CartCustomerAddressesSoapLoader, whose completion leads to the summary screen. The rbtn1 path skips the addresses call entirely, and that is probably why the tax invoice address is missing from the order. The fix is to run the addresses loader first on the rbtn1 path too, then create the order when it finishes.

I can't reuse the plain "CartCustomerAddressesSoapLoader" case. It handles the summary-screen flow and, per its comment, dismisses the loading indicator shown in onClick. So I give the rbtn1 instance a separate key through setKey, "CartCustomerAddressesSoapLoader_THEN_ORDER", and add a case for that key that starts CartOrderSoapLoader. This assumes the callback switches on the loader's key rather than its class name, which still needs a check. The loading indicator now spans one more call on this path, and whatever closes it after the order loader still needs a look. A test should confirm that with rbtn1 the addresses loader completes before the order loader starts, and that the other selections still end on the summary screen.